Several callers, including GuideLoader's URL check, rely on a helper class of Kotlin text shortcuts whose name, nq2, says nothing about what it does. Readers of the URL guard and of comments that cite it cannot tell what it offers. The class and every reference to it in code and comments should carry a descriptive name, with no change in behaviour.

GuideLoader, in mode 0, takes the URL, calls getClass on it so a null throws first, and starts a GuideDownloadJob on the view model's app scope only when nq2.Z returns false. The class-level doc comment and the inline comment both mention nq2.Z. The helper class is unnamed.nq2, which imports kotlin.text.StringsKt and has a private constructor and static methods Z, m0, l0 and R. Its name is unclear, and it leaks into the comments of most callers. I am renaming it to KotlinTextShortcuts. A local alias in each file would leave the unclear name in place, so I change every reference instead.

The rename crosses files. SearchRequestCoroutine, DisplayRateController, Dispatcher, SearchQueryHandler and RemoteRequestCoroutine all call m0, R, l0 or Z, and the same kind of rename probably reaches j11 in RemoteRequestCoroutine. Other callers still need a search. Behaviour should stay identical, so a test should confirm that a URL for which Z returns true starts no job, and that null still throws before Z runs.